Running /support more than once with no arguments puts the same player into the support queue several times. The queue then shows duplicates, and staff have to deal with the same request again and again. A repeated call should keep exactly one queue entry and still confirm with the same message. Chat handling also reads the channel lists off the main server thread while commands change them. Those reads need to stay consistent without errors.

Right now the no-argument branch of /support turns away holders of supportx.admin. For everyone else it calls suplist.add(player) every time, and the comment even says repeated calls add the player again. Because suplist is an ArrayList, nothing stops duplicates. The fix is to check suplist.contains(player) before adding. The "Du wurdest zur Warteschlange hinzugefügt." message still goes out either way, so the player sees no change in behaviour. I'm keeping the ArrayList rather than switching to a Set. Other code probably depends on its order and index access for "open", so I'll leave that as it is. I'll also update the comment.

Separately, Main.channels and each Channel's player list get read by chat, which runs asynchronously, while commands on the main thread mutate them. Plain ArrayLists can throw ConcurrentModificationException or show torn state there. I'll make both CopyOnWriteArrayList and type the fields as List. Writes are rare and reads are frequent, so copy-on-write fits. Channel.getPlayers() must return List too, and callers that expect ArrayList need a look. The HostTest scenario should have alice run /support twice before bob opens her. After one open she must be gone from the queue, with no stale second entry left behind.